The base dialog class used for the app's dialogs and loading indicators does not build against the public AndroidX fragment library. It extends a dialog class with an unclear name, reaches into its private fields by reflection to mark the dialog as shown, and assigns style, cancelable state and the dialog reference through single-letter fields. Any library update can silently break showing or styling. Dialogs should be shown, styled, made cancelable and dismissed through the supported DialogFragment and FragmentManager APIs, with the same behaviour, and callers should have clear ways to show and dismiss them.

Today `BaseDialogFragment` extends `androidx.fragment.app.b_2`, and its `show` takes an `h_2` manager. Before committing, it uses reflection to look up the fields "k" and "l" on that class, setting the first to false and the second to true. It then gets a transaction from `manager.a()`, calls `e(0, this, tag, 1)` and `d()` on it, and catches reflection failures along with `IllegalStateException`. `onCreate` assigns `d = 1` and `e = R.style.mk`. `onStart` takes the window from a field `i` and writes `cancelable` into a field `f`. The meaning of these names is unclear and depends on internals that are not part of the public API. The reflective lookup is the weakest point: if a field is renamed, showing fails, and the exception is only printed.

The reflection seems to reproduce what `DialogFragment.show(FragmentManager, String)` already does: it marks the fragment as shown and not dismissed, then adds it in a transaction and commits. So I will extend `DialogFragment` directly and delegate to `show(manager, tag)`. I keep the millisecond timestamp tag and its note about collisions. The catch narrows to `IllegalStateException`, which is the only failure left. The public `show` can still throw that after state is saved, and today's behaviour of printing it and returning `this` stays. I considered keeping a hand-built transaction through `beginTransaction().add(...)`. It would still not set the shown flags that the reflection set, and the library method does both correctly.

The other assignments map onto public calls. `d = 1` plus the theme becomes `setStyle(STYLE_NO_TITLE, R.style.mk)`. The `i` field becomes `getDialog()`. The write to `f` becomes `setCancelable(cancelable)`. I keep the explicit `dialog.setCancelable` on the live dialog. It is probably redundant now, but it is harmless, and the documented contract says these flags take effect when set before `onStart`. The dim amount and gravity handling on the window does not change.

Callers need plain ways to show and dismiss, both for ordinary dialogs and for loading indicators. I will add `showDialog` and `showLoading`, which both delegate to `show`. I will also add `dismissDialog`, `dismissLoading` and `dismiss(boolean, boolean)`, which choose between `dismissAllowingStateLoss()` and `dismiss()`. The `fromOnDismiss` argument has no public counterpart and is accepted but not used. The new two-argument `dismiss` overload should not clash with anything public on `DialogFragment`, but that needs a quick check. The same move away from internal transaction calls applies in `SnoreBaseFragmentActivity.switchFragment`, which now uses `beginTransaction`, `hide`, `add` and `show`. Its hand-written check for a different owning manager goes away because `show` already rejects that case. Other callers that pass the old manager type or call the old internal methods still need to be found and updated.

A test should pin down several things. After `show`, the fragment is in the manager under a numeric tag and its dialog is showing. The dialog has no title and uses the `mk` style. When `cancelable` is false before start, both the fragment and the live dialog are non-cancelable. Calling `show` after `onSaveInstanceState` does not crash. The allow-state-loss flag on the dismiss methods picks the matching dismissal path.